The geolocation prompt test only covers the default path. It clicks the confirm button programmatically and asserts that the grant is remembered. Nothing tests the "remember" checkbox when a user actually touches it, and nothing tests the confirm button through a real tap. The test should put a finger on the checkbox to untick it, tap the confirm button, and then check three things: the page's origin is still granted, the choice is not kept, and the dialog closes. That way the prompt is exercised the way a person uses it.

Right now the test loads map.html, lets the chrome client raise the prompt, and calls leftMessageView.notifyClick() on the ActionDialog. The callback then records "http://127.0.0.1 true true". The remember box starts ticked, so that is what gets kept. This bypasses touch handling entirely. If the checkbox or the button were unreachable by a finger, for example hidden behind another view or placed outside the dialog's list, the test would still pass. The sibling dialog tests are moving the same way: exit confirmation, the file chooser, upload files, JS prompt, and settings all switch from notifyClick to AddressInput.tap, which I take to be a tap at the control's middle inside the dialog.

My plan is to walk dialog.scrollContainer.getChildren(), tap every CheckBoxControl I find, and then tap leftMessageView. This matches how the exit-confirmation test finds its "clear history" box. The prompt probably has only the one box, but looping by type avoids hard-coding a view id I haven't confirmed. I'm not calling setChecked directly, because that would skip the touch path I want to cover. AddressInput.tap presumably runs the looper itself, since the other tests drop their explicit runLooper(500) after tapping. I should check that before leaning on it.

The expected result becomes "[http://127.0.0.1 true false]". Allow stays true, retain flips to false, and the dialog must no longer be showing. This pins down that a real tap toggles the box and that its state reaches the GeolocationPermissions callback. The class comment and the test name need rewording to match the unticked case.